Several composables, including the POI searcher row, its data block, its previews and the POI row with its action callbacks, assume that the composer they receive is the runtime's concrete internal implementation. Any other composer, such as a wrapping or test composer, makes them fail with a cast error, and they depend on internals that can change without notice. The composables should work with any composer that honours the public Composer contract. Skipping and change tracking must behave as they do now. Default callbacks must keep the same identity across recompositions. The same fix is needed in the other UI files with the same pattern.

Right now every composable in this file takes the composer returned by startRestartGroup and immediately casts it to ComposerImpl. It does this for each changed or changedInstance check that fills the dirty flags, and again to get a local it calls shouldExecute on. In the POI row with thirteen parameters, the defaulted callbacks (onClick, the three action callbacks, the two text actions and onGroupTypeAction) are resolved by calling nextSlotForCache on that ComposerImpl. The result is compared against Composer.Companion.getCrop(), and a fresh default lambda is stored with updateCachedValue when the slot is empty.

The problem is that cast. The declared type everywhere is the Composer interface, but the code insists on one concrete class. If the runtime hands over anything else, each composable throws on its first cast before doing any work. That could be a delegating composer, a tooling composer or a fake used in tests. The caching calls make it worse, because nextSlotForCache and updateCachedValue are members of the implementation class, not the public contract. This file cannot honestly talk to anything but ComposerImpl.

The fix I want is to type everything against Composer. The changed and changedInstance calls stay the same and are just made through the interface. The local that receives shouldExecute becomes a Composer; it keeps the name composerImpl so the surrounding code does not move. The cache pair becomes rememberedValue and updateRememberedValue, which is the public way to read and write the next remembered slot. Once nothing refers to the concrete class, the ComposerImpl import goes away. I am not adding a check that keeps the cast when the composer happens to be a ComposerImpl. That would keep the dependency alive and give two code paths for the same logic. I am also not restructuring the dirty-flag arithmetic. The masks such as 147/146, 9363/9362 and the 306783379/306783378 pair for the first word, plus 147/146 for dirty1, stay exactly as they are, so skipping decisions are unchanged.

Two things need a look before I trust this. First, shouldExecute has to be reachable through the Composer interface; if it is not, the calls will not compile and I need the public equivalent. Second, the getCrop() sentinel comparison has to still be the right "empty slot" marker for rememberedValue. I believe it is the same marker, but I want to confirm it so the default lambdas are not rebuilt on every pass. If they were rebuilt, PoiActionButtons would see new callback identities on each recomposition and lose its own skipping.

The same pattern is in other UI files: the request marker, the clickable row list and the search-in-zone button all cast to ComposerImpl, and the marker also uses the cache pair. They get the identical treatment, and I will search the rest of the project for any leftover ComposerImpl reference or nextSlotForCache call. The preview composables in this file only need the local retyped, since they do no comparisons.

A test should render PoiSearcherRow, PoiData and the full POI row with a composer that is not the concrete implementation and check that no cast error occurs. It should also recompose the full row with all callbacks defaulted and check that the resolved onClick and action lambdas are the same instances across passes. Finally, it should check that a row with unchanged poi, title, distance and flags still skips its body, while changing only poi makes it run.